Pressing the Check Health button in the device tree frame needs defined behaviour. For a cash drawer, or for a keylock that nobody has claimed, the text field should show "Interactive HCheck: Complete" and no report area should be created. When a device's service class is missing, the report area should show the error code 104 together with the underlying class-not-found cause. This lets users see why a device cannot be opened.

From the test class I know that clicking a tree row (click, via mouse press/release on jTree1) enables or disables jButton1 depending on the selection, and that CashDrawer categories are handled. What jButton1 does once pressed still needs a look in the frame code. The wanted behaviour is this. For CashDrawer1, and for Keylock1 when unclaimed, the frame sets jTextField1 to "Interactive HCheck: Complete" and leaves jTextArea1 null. For POSPrinter1, whose service class standin.POSPrinterService probably does not exist on the classpath, opening fails, and the frame has to build jTextArea1 with a formatted error report. That report contains "ErrorCode : 104", the service name, a "---------InnerException-----------" separator, and the nested java.lang.ClassNotFoundException text.

The cause chain matters because the top-level error alone does not say which class failed to load. So the report has to walk the exception's cause, not just print the message. I'm adding a checkHealth helper that clicks, presses the button and returns the text-field value, so the tests stay short. The tests pin down the exact success text, that jTextArea1 stays null on success, and the error code, separator and inner-exception lines in the failure report.